Opening the sign-in screen freezes the app whenever a reward tier's gift icon is not yet on the phone. Each missing icon is fetched before the screen goes on, and one at a time, so a slow image server leaves the user staring at a frozen screen. The screen should appear at once, with the tier icons starting out empty. Each icon should fill in on its own tier as soon as it finishes downloading, and be kept on disk as before. Each tier must still get its own icon, never another tier's.

Today, when addRewardItem finds no local file for a gift icon, it sets the static fields imageUrl and imageFileName and creates an ImageDownloadTask. It submits the task to downloadExecutor and then calls future.get(). That call blocks the calling thread, which is probably the UI thread since this code builds views, until the download ends. Only on a "1" result does it decode the file and set it on the gift view. The existing comments admit that the pool's five threads are wasted: get() waits on each task before the next item is built, so downloads run one after another and the screen is held until every icon is in.

The obvious first step is to drop the get() and just submit. That breaks the hidden contract the old code relied on. ImageDownloadTask reads the static fields inside call(), and only the blocking kept those values matching the item being built. Without the wait, the next item overwrites the statics before an earlier task runs, and tasks would fetch and save the wrong file. I will make each task copy imageUrl and imageFileName into final fields when it is constructed, right after the statics are set. I keep the static assignments because other code may still read them, which needs a check. The task also has to be given the ImageView so that it can show the result itself.

Once the file is written, the task decodes it on the worker thread, so the UI thread no longer does that decoding. It then posts setImageBitmap to the view with gift.post, so the view is only touched on the main thread. If decoding gives null, nothing is set. On any exception the task still returns "0" and the view stays empty, as before. Nobody reads the returned value any more, but keeping the Callable shape costs nothing. The branch where the file already exists stays as it is. I should look at whether posting to a view after the activity has gone away causes trouble; it is probably harmless, but it is worth checking.

Other changes follow from this. The Future and ExecutionException imports go away. The comments that describe the blocking and the "1"-then-decode flow must be rewritten, including the one on the output path, which now just says addRewardItem checks and decodes the same path.

A test should pin down the non-blocking behaviour directly. It should serve an icon from a local server that holds its reply until released, and set one tier's award to a gift whose icon is not cached. After launching the screen it should check that the screen is up, that exactly one fetch started, and that the tier's image has no drawable. After the server is released, the drawable should appear within a bounded wait and the icon file should exist on disk.